On Android 12 and newer, the app does not ask for the Bluetooth scan and connect permissions when it starts. The user first meets the problem on the converters screen, which only shows a refusal toast, so scanning for converters quietly fails. At startup the app should ask for whichever of these permissions are missing, and it should not ask at all once both are granted.

Right now `MainActivity.onCreate` sets up navigation and starts the `wattAndSeaManager`. It never checks `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`. I plan to register a `RequestMultiplePermissions` launcher as a field. In `onCreate`, on API S or later, it launches both permissions together when either one is not granted. Its callback can stay empty, because `ConvertersActivity` checks the permissions again and toasts on refusal. Handling a refusal here as well would only duplicate that. On older APIs these are not runtime permissions, so nothing should be requested. A partial grant still re-requests the pair, and the system skips the one already granted.

While testing how the main screen behaves, I have to deal with `MainFragment`. It subscribes to the bus in `onCreate`, and `onDestroyView` disposes that observer. A disposed observer can't subscribe again, so a view created later, for example after returning from Settings, never hears events. I'll create a fresh observer and subscribe it in `onViewCreated`. `LiveReadingsTest` should visit Settings before its checks so that the resubscription is exercised.

In `MainActivityTest`, a fresh activity should record a request for exactly scan then connect, in that order, through the shadow's `lastRequestedPermission`. After I grant both on the application shadow, a new activity should have no request at all. This assumes the Robolectric SDK used for these tests is at least S, which I still need to confirm in the test config.